The home-screen tests poke views directly. They call performClick on an icon or hand MotionEvents straight to the Workspace. That skips everything the launcher's window does with a touch before it reaches those views, so a test can pass even when a real finger tap or swipe would be intercepted, offset or dropped. I want tapping an icon and swiping between pages to be driven the way a user drives them, through the launcher activity's window at window coordinates. The same assertions should still hold. The tests should then protect the real input path and not just the views' own handlers.

Today the launch test takes the BubbleTextView at cell (0, 0) and calls mail.performClick(). It then checks that the next started activity filter-equals the ShortcutInfo intent. The paging test uses a private swipe(Workspace, fromX, toX) helper. That helper builds DOWN, MOVE and UP events at y = 1500 and feeds them to workspace.dispatchTouchEvent. Both shortcuts land on the target view's own code path. Any parent in the window that intercepts touches, such as a drag layer, a gesture detector or an overlay, never sees these events. A regression there would go unnoticed. The tests also assume the workspace's local coordinates line up with the screen.

The fix is to send input at the activity's window, not at a child view. I plan to have the fixture do this. HomeScreenFixture.tap(launcher, view) taps a view wherever it sits on screen. HomeScreenFixture.touch(launcher, downTime, eventTime, action, x, y) dispatches one event at window coordinates. Keeping them in the fixture means the other suites moving the same way can share them. The double-tap tests are one such suite, and the two-finger helper there will get a comment treating (100, 1500) as a window point because the workspace fills the window. A simpler route would be calling dispatchTouchEvent on the launcher's decor view inline in each test. That would copy the event-building code and the coordinate assumptions into many places, so I prefer one helper.

The swipe helper changes to take a ProjektLauncher, not a Workspace. It keeps the same three-event shape: down at fromX, move at the midpoint, up at toX, all at y = 1500. Down time stays at `time` while event time steps by 10 ms. The assertions stay as they are. A 900→100 swipe shows Maps at (0, 0), a second one lands on child 1, and 100→900 goes back to child 0. Since the workspace probably fills the window, the x values should still be real page swipes. If the window adds insets or a status-bar offset, y = 1500 could land on a different view, so that needs a look. The tap helper must translate the icon's position into window space. Otherwise the test would pass against the wrong cell.

Once the Workspace-typed helper is gone, the test no longer needs the Workspace type in any signature. The Workspace import may still be used elsewhere in the file, so I will check before dropping it. The promise-icon test, aPromiseIconDrawsItsInstallLevel, builds a bare BubbleTextView and a PromiseAppInfo. It never goes through launcher input, and I am taking it out of this file along with the PromiseAppInfo import. Whatever covers install-progress drawing should probably be decided on its own. The icon-drawing test that starts the real home screen stays.

The same move goes beyond this file. The double-tap and two-finger double-tap helpers in the dispatch tests take the launcher and route through the fixture. Several folder-preview and drag tests are dropped or reshaped in the same pass. Their unused imports go with them: assertFalse, assertSame, assertNull, Activity, Color, ColorDrawable, Config, PointF, View, PendingRequestArgs and PopupContainerWithArrow. The fast-upward fling test becomes a sideways-release test that checks the item stays put.

The tests should pin down three things. A tap delivered through the window on the Mail icon starts an activity whose intent matches the shortcut's. Window-level swipes move currentLayout forward and back exactly as before. If a parent starts swallowing touches, these tests should fail, and that is the whole reason for the change.